On the performance tab screen, coming back from a child screen with RESULT_OK always refreshes through the class-results loader. That happens even when the screen was opened from a path that normally lists all tests, so the wrong data can appear. The refresh should use the same data source the screen chose when it opened. Separately, a network response that arrives after the screen is closed should not try to rebuild the pager.

At present onActivityResult checks only resultCode. On RESULT_OK it selects tab 0 and, when NetworkChecker reports a connection, calls loadClassResults unconditionally. onCreate picks the loader from activityFrom: "TestAdmin" or "teacherPerformance" goes through loadClassResults, and any other value probably goes through loadAllTests. So a screen opened on the all-tests path gets refreshed with class results. I'll apply the same activityFrom test in onActivityResult, comparing case-insensitively, and call loadAllTests otherwise. I still need to confirm that onCreate uses exactly that condition so the two don't drift, and I'll update the Javadoc so it no longer names a single endpoint.

The second problem is the Retrofit callbacks. Both onResponse handlers rebuild the pager from the response, and if the user has already left the screen, the fragment manager is gone. The simplest fix is to return early when isDestroyed() is true, before any body parsing. Cancelling the Call in onDestroy would also work, but that needs the calls stored as fields. onFailure probably only shows a toast, which is harmless. Tests should check that a non-admin activityFrom reloads via loadAllTests after RESULT_OK, that admin paths still use loadClassResults, and that a response arriving after destroy does nothing.